In the grid of "best invest" items, the clear button sometimes sits in the wrong place (left, center or right) after scrolling. Each button should always line up with its column: left, center or right by position in the row of three.

In InverstBestAdapter's getView, the code takes the existing RelativeLayout.LayoutParams from holder.btnClear and adds a rule based on i%3. It sets ALIGN_PARENT_LEFT when the remainder is 0 and presumably CENTER_IN_PARENT and ALIGN_PARENT_RIGHT for the other two cases. Because a view holder is in use, row views are probably recycled. The params object then keeps whatever rule an earlier position set. A recycled button can end up with both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, or with a center rule too, so it lands in the wrong spot or stretches.

The fix I'm choosing is to reset all three rules to 0 before the i%3 branch, then set the one that applies. I could use removeRule instead, but that needs API 17, while addRule(verb, 0) works on every level. Building a fresh LayoutParams would lose the width, height and margins that come from XML. A test should scroll far enough to recycle views and check that each button has exactly one alignment rule that matches its index mod 3.